The chat-thread model class is named ThreadModel. The name is vague next to sibling models such as ChatMessage, and it says little about what the class represents. The model should carry a name that clearly marks it as a chat conversation thread, and every consumer across the app should refer to it by that name. That includes message storage and backup, search, polls, support entry points and search history. The goal is a codebase that is easier to read and navigate. Behaviour must not change.

In the message DAO, the thread model appears in three places. One is readBackupMessage, which reads the 11 backup columns and picks the thread key according to the thread type. Another is deleteMessagesOfThreads, which deletes rows from "message" by thread_id inside a transaction. The third is getTextMessagesInIdRange, which builds the column list that readBackupMessage depends on. All three take ThreadModel. Other parts of the app also declare or cast to it: the search utilities, poll settings, the vote adapter, the support bottom sheet and the search-all screen. The class name sits alongside ChatMessage but does not follow the same pattern.

I'm doing this as a pure rename to ChatThread. I'm not adding a wrapper or a deprecated alias. A dual name would leave two spellings for one concept, and that is exactly the confusion I'm trying to remove. In this file the work is the import plus the three signatures and the loop variable. Method bodies, SQL strings, column order and the thread_id where clause all stay as they are, so the backup read and write paths cannot drift apart.

The rename has to land everywhere in one step, or the build breaks. That covers the instanceof checks and casts in search, fields and setters like setPollInfo, and the return types of message-business methods such as findOrCreateThread, findThreadByNumber and findOfficialThread. Any reflection, ProGuard keep rules or serialized class names that mention the old name probably also need a look. No new behaviour needs testing. A clean compile plus the existing backup/restore and search tests is enough to show nothing moved.